When the app downloads the store's print-ticket setup from the server, the printer template, outgoing-ticket, ticket-printer, ticket-product and ticket-template tables end up incomplete whenever the server returns them across more than one page. Only the rows from the last page stay on the device, so tickets may go to the wrong printer, print without their template or not print at all. After a full download, each of these tables should hold every row from every page, and rows left from an earlier download should still be cleared out.

In the download handler, each of the cases MALL_PRT_TPL_INFO, MALL_OUT_TKT_INFO, MALL_OUT_TKT_PRT_INFO, MALL_OUT_TKT_PRO_INFO and MALL_OUT_TKT_TPL_INFO starts by calling deleteAll() on its DAO, parses the page with gson and then calls insertOrReplaceInTx. That is fine for a single page. But the same branch runs again for each page, tracked by now_page_down, so page two wipes what page one wrote and the table ends up holding only the last page. That matches the symptom exactly.

The fix I want is to clear each table only on the first page, guarding each deleteAll() with now_page_down == 1, and let later pages simply add to it. I am assuming page numbering starts at 1 here, and that still needs a quick check of where now_page_down is set and advanced. I am not moving the clearing to before the download starts, because each case already owns its table and the page counter is already in scope, so the smallest change stays within the existing structure. I am also not dropping the delete altogether, because stale rows from an earlier sync still have to go. insertOrReplaceInTx already handles a row that comes back on two pages by replacing it. If a later page fails partway through, the table keeps the earlier pages rather than being empty, which is no worse than today. Other table cases in this switch may follow the same delete-then-insert pattern and probably deserve the same review.

A test should have the server answer one of these tables in two or more pages and then check that the local row count equals the total across all pages, not just the size of the last page. A second check should seed stale rows before the download and confirm they are gone once page one arrives.